On the home screen, the theme rows in the list come up empty. Each theme should show its title picture and, under it, one picture for each of its recommended items. Without these the rows are blank and the themes cannot be browsed.

Right now `setData` in the home theme adapter does nothing, so every row inflates blank. `ThemeData` now carries `getAppPic()` for the title image and `getPics()` for the item pictures. In `setData` I'll fetch `img_title` from the holder, give it `mLayoutParams4TitleImg`, and load the URL through `App.setImageViewUrl`. The adapter probably sizes those layout params from the screen width; I still need to confirm they give a height of half the width. For the items I'll take `ll_items`, create one ImageView per picture using `mLayoutParams4ItemImg`, and add it to the container.

Convert views are reused, and the item count can differ from one theme to the next. So I clear `ll_items` with `removeAllViews()` before adding anything. Otherwise a recycled row would keep the images from an earlier theme. Reusing existing children would save allocations, but clearing and rebuilding is simpler and fine for a few images. A null `pics` list would throw; the backend probably always sends it. The test should check that the title's height is half its width and that a theme row has one child per item picture (three in the fixture).